The HTTP request class in the network layer still relies on the old app-local helper classes for logging, empty-string checks and request/response encryption. The rest of the client now uses the shared platform utility package, so this class is the odd one out. It keeps the old helpers alive and may encrypt differently from what the server expects. I want it switched to the shared platform helpers, with request building, logging and encrypted exchange all behaving as before. That way there is one set of utilities, and the encrypted traffic follows the scheme agreed with the server.

Right now `HttpRequest` imports `app.util.Crypto`, `app.util.Logger` and `app.util.StringUtils`. `StringUtils.isEmpty` decides three things: whether a raw `parameter` string is appended to the URL after a "?", whether it becomes the POST body, and whether an individual map value is written as an empty string in `buildParams`. It also gates encryption: `buildParams` only encrypts when `encryption` is set and `encryptkey` is non-empty. `Crypto.encrypt` encodes the assembled parameter string. On failure, the exception is rethrown as an `UnsupportedEncodingException` that keeps the cause. `Crypto.decrypt` reverses the response body when `encryption` is on. `Logger.i` records the URL, the packed parameters and the returned data.

The shared `com.cw.platform.util` package provides `CryptoUtils`, `Logger` and `StringUtil`. `CryptoUtils` documents the cipher, key derivation and hex format agreed with the server. Its entry points are `Encrypt` and `Decrypt`, and they take the same (text, key) pair the old calls took. The platform `Logger` is called through `info` rather than `i`, and I still need to confirm it takes the same (tag, message) arguments. I'm swapping the imports and call sites in place rather than adding a wrapper that keeps the old names. A wrapper would just preserve the duplication this work is meant to remove. The surrounding control flow stays as it is: the URL building, the exception wrapping in `buildParams`, and the catch-and-print around response decryption.

One behavioural detail needs care. `StringUtil.isEmpty` treats whitespace-only strings as empty because it trims first. I need to check whether the old `StringUtils.isEmpty` did the same. If it didn't, a whitespace-only `parameter` would no longer be appended or sent as the body. A blank `encryptkey` would also now skip encryption instead of being used. `Decrypt` throws on odd-length input, and that lands in the existing catch, so `ret` keeps its prior value just as it would on any other failure. Once this file compiles against the platform helpers, I should look for other users of the `app.util` classes before anything about them is retired.

A test should pin down several things. Parameters built by `buildParams` with encryption on should come back unchanged through `CryptoUtils.Decrypt` with the same key. An empty or blank `encryptkey` should leave the parameter string in plain form. A null map value should produce "key=" with nothing after it. A failing encryption should still surface as an `UnsupportedEncodingException` that carries the cause. Finally, a whitespace-only `parameter` should follow whatever rule we settle on.